The card feature form's paging crashes when no page data has been cached yet, for example before the first query. Going to the next page, or typing a page number, should still work in that case. Typing a page number when the result is empty should not set page_no to zero.

Both paging handlers read "page_data" from the page cache and run it through Json.toObject. If nothing has been cached, `data` is probably null. The next-page branch then calls `data.get("lastPage")`, and the page-number branch calls `data.get("totalCount")`, and both throw. In the next-page branch, no data means I can't know we're on the last page, so I'll treat null as "not last" and still increment `currPage`.

For the typed page number, when `data` is null I'll use `newPage` itself as `totalPage`. That way the `newPage > totalPage` clamp doesn't fire and the user's value stands. There is a second edge case. When `totalCount` is zero, `getTotalPage` probably returns 0, and the clamp would write page 0 into `page_no`. So I'll floor the result at 1 with Math.max. Tests should cover a missing cache in both handlers, a zero total count clamping to 1, and the normal over-range clamp.